The IM request methods in IMBaseViewModel declare their return values with an unclear type name, rx.b_2. They also finish their chains with an equally unclear call, N(...). AppContext is imported from an app package rather than from the shared base utilities. The neighbouring request classes are being moved onto the standard RxJava Observable type, its subscribe call and the shared AppContext. This class should match them, so callers in the project can compile against one consistent API. The request behaviour, including the hot-patch guards, must stay exactly as it is.

Every fetch method in IMBaseViewModel follows the same pattern. Examples are fetchIMBase, fetchChangeMsg, fetchIMTopics, fetchTargetUserStatus, fetchCloseNumLevel, fetchIMShoot, fetchIMLike, fetchFreeGiftInfo, fetchFirstControl and fetchPreOperateIMContact. Each first asks PatchProxy.proxy whether a Robust patch handles the call, passing the boxed arguments, the receiver (null for the two static methods, this otherwise), the static flag, a numeric id, the argument classes and the return class. If isSupported is true, it casts result.result to the return type and returns it. Otherwise it fills a private param class and hands it with a TypedResponse to RequestExecutor. All of these signatures, casts and return-class arguments name rx.b_2. What that name refers to is unclear, and it does not match the rx.Observable type that DiscoverReqModel, SecrecyViewModel and CloseFriendsViewModel are switching to.

The cause is only naming. The neighbouring files already go from b_2 to Observable and from N(...) to subscribe(...), and this class has to follow or its callers will not line up with the rest of the request layer. So the change here is to use rx.Observable in every return type, every cast, and the return class given to PatchProxy.proxy. The return-class argument matters as much as the declared type. The patch lookup is keyed on the method's signature, so a mismatch between the declared return and the Class handed to the proxy could make an installed patch miss or return an object of the wrong type. The numeric ids (22725, 22727, 22729 and so on), the static flags and the argument Class arrays stay exactly as they are.

I also change the AppContext import from app.AppContext to com.quavatro.ingkee.base.utils.AppContext, as DiscoverReqModel does. This is probably where the shared helper lives now. Any later use of AppContext in this file should resolve to the same API, but that is worth checking when it compiles.

In loadIMBase and the IMShoot loader, the local observable2 variables take the Observable type, and the final N(new DefaultSubscriber<>(...)) becomes subscribe(...). The subscriber names "getIMBaseByServer" and "getIMShootByServer" stay the same. I deliberately leave the h(...) calls and the dq.b_2 callback types in those chains alone. CloseFriendsViewModel maps its h and g calls to doOnNext and doOnError with rx.functions.Action1, but that file's callbacks already use an Action1 type. Here the callbacks are dq.b_2 anonymous classes, and I don't want to guess at their mapping. Whether h on Observable still resolves with dq.b_2 after the type change needs a look at compile time, and may need a follow-up.

Edge cases stay as they were, because I am not touching behaviour. A null gift_type, scene or source is still sent as is. tip_type and uids go through unchecked. The error handlers still post throwable.getMessage(), which may be null, to errorMessage and imShootError. The raw (rx.Observable) cast on the patch result stays unchecked, just as the b_2 cast was. Other callers of these fetch methods elsewhere in the project that hold the result as b_2 will have to be updated in step. That probably falls under the other files changing alongside this one.

A test should pin down four things. Each fetch method's declared return type is rx.Observable. Each PatchProxy.proxy call passes rx.Observable.class with the original id, static flag and argument classes. A supported patch result is returned unchanged. In the unpatched path, loadIMBase and the IMShoot loader still post the bean or the error text to their LiveData fields and subscribe with the same DefaultSubscriber names.